The view binding classes, LoadingActivationBinding among them, implement and call a helper pair named b5.a_2 and b5.b_2. Those names are unclear and are not the standard view binding API. The bindings should implement and use the standard androidx view binding interface and child lookup. They should behave as they do today, so readers and tooling see ordinary view binding code.

Today LoadingActivationBinding implements b5.a_2. Its bind method looks up activation_text, avatar_activation_placeholder and loading_animation through b5.b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The b5 names are unclear. The lookups appear to match androidx.viewbinding.ViewBindings.findChildViewById, and the interface appears to match ViewBinding. I want to switch to those types and leave the control flow, the casts and the order of the lookups as they are. Then id still names the first missing view after a break. I am using fully qualified names here instead of adding imports. That keeps the edit small and matches how this file already refers to b5.

The other bindings need the same change. Some of them also read ids from com.braze.R or R.ResourceIds, and those should move to the app's R.id. I should probably check that the viewbinding dependency is on the classpath, and whether anything still uses b5 before I drop it. A test should bind a complete RelativeLayout tree and check that all three fields are filled. It should also check that a tree missing one child fails on that child's id.